ErrorTipRunnable chooses the dialog's detail alignment with the raw integers 1 and 8388611, and only a comment says what they mean. Readers have to decode them. The alignment should be expressed with the named Android gravity values so the intent is plain, and behaviour must stay exactly the same.

Right now ErrorTipRunnable sets gravity to the literal 1 when gravityCenter is true and to 8388611 otherwise. A comment explains that these are Gravity.CENTER_HORIZONTAL and Gravity.START. Those framework constants have exactly these values, so I can import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.START directly. Nothing at runtime changes. I could have added local named constants instead, but that would only restate the framework's own names. Once the names are in the code, the comment's number mapping is redundant. I'll keep just the useful part, that START follows the reading direction. START is preferred over LEFT because it mirrors in RTL locales.

The same cleanup belongs wherever a magic number sits in for a framework constant. AnnouncementHandler's setDetailGravity(1) becomes Gravity.CENTER_HORIZONTAL. The visibility calls with 8 and 4 become View.GONE and View.INVISIBLE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test, if any, only needs to confirm that the gravity passed to ErrorTipDialog is unchanged for both values of gravityCenter.